BookRequester has two alias methods, submitMessage and fetchReadTaskProcess, that only forward to updateReadTask and fetchReadTaskList. This makes two names for the same request (7937, 7938), which confuses readers and callers. Callers should use the real method names, and the aliases should go.

Right now submitMessage forwards straight to updateReadTask, and fetchReadTaskProcess forwards straight to fetchReadTaskList, passing every argument unchanged. They add nothing but a second name. The read-task detail screen calls both aliases: ReadTaskDetailFragment uses fetchReadTaskProcess in showKeyboardDelayed and submitMessage on the fresh BookRequester it builds for the submit. I'm removing the same kind of pass-through alias from MessageManager, EvaluateManager, CourseCollegeManager, GrowRecordRequest and ClockRequestLogic at the same time. So I'm deleting the aliases, not marking them deprecated, and pointing the callers at the real methods.

Since the aliases only forward, the behaviour should be identical. The same request IDs, arguments and listener are passed. Before removing them I still need to search the project for any other callers of the two aliases, since the build will break on any that are left. A test should check that the fragment still sends 7938 with needsUpdate true and 7937 with the wrapper and user id.